The rollback-tender prompt does nothing whichever button the cashier presses: answering YES just completes the operation and the tenders stay as they are. Answering YES should start the tender rollback, and NO should still leave the tenders alone. As it stands, the prompt cannot roll back tenders at all.

Right now handlePromptResponse in PromptRollbackTenderOp ignores the event entirely and always returns HELPER.completeResponse(). So confirming the prompt is indistinguishable from declining it, and the rollback never begins. The class already has a getRollbackResponse() method that builds the response needed to start the rollback. That response is probably what the YES path was always meant to return.

I'll check whether the event is an IXstAction whose action key is XstDataActionKey.YES, and return getRollbackResponse() in that case. Anything else, NO or an event that isn't an action, falls through to the existing complete response, which keeps today's behaviour as the safe default. I'd rather match YES explicitly than treat "not NO" as consent, since an unexpected event shouldn't roll back tenders. I compare the key by identity, which assumes the keys are singleton constants; that still needs a look. Tests should assert that YES yields the rollback response, and that NO and a non-action event yield the complete response.